When the app's forced update points at an apk that cannot be downloaded, such as a 404, the download silently stops and the user gets no feedback. The connection-error toast should appear instead. A server that answers the download with a plain 200 should also not be treated as a failure.

Today, UpdateApkService first reads the content length. If it is zero or negative, it simply returns without telling the handler anything, so the update dialog and the user are left hanging. A missing file probably takes this path. I'll send NET_ERROR there as well, so the existing handler shows "连接失败，请检查网络设置" rather than nothing. In the download step, the response code check accepts only HTTP_PARTIAL. The request probably asks for a range, but a server that ignores ranges returns 200 with the whole file. Since we write from offset 0 anyway, 200 is just as usable, so I'll accept both 200 and 206 and still reject everything else.

The test sets the version entry to point at an apk URL the server doesn't serve, accepts the dialog, and starts the service. It then waits for the connection-failure toast. That pins down that a 404 ends in the visible error and not a silent return.